In the photo editor, tapping an image in the sticker grid is treated as picking a frame, so the chosen sticker replaces the frame and is never placed on the photo. A tap in that grid should add the tapped image to the photo as a sticker, separately from frame choice.

Today FrameImageAdapter builds each grid cell from R.layout.item_8. It stores the drawable resource id in the ImageView's id, loads it through the shared image loader, and attaches a FrameImageClickListener. On click, that listener passes the stored id to the adapter's listener through onFrameSelected. The frame strip is the real frame picker, and it reports frames the same way. That leaves the editor unable to tell the two apart. The listener interface carries separate onFrameSelected and onStickerSelected callbacks, so the fix is to route this grid's taps to onStickerSelected. I would rather not add a mode flag to the adapter or pass the id through some other route. I also want the adapter's doc and the getView comment to describe stickers, so nobody wires it back to frames.

The id trick stays as it is, keeping the resource id on the view via setId. The click listener changes together with the adapter. The activity implementing the interface probably needs an onStickerSelected that adds the sticker to the sticker view, and that needs a check. A test should tap a grid item and assert that a sticker is added while the current frame stays the same.